Across the account screens (registration, forgot password, recover credentials, contact details and others) every call that picks a typeface passes a bare number such as 2048, 4096 or 8192 to `FontUtils.getFont`. Nobody reading these screens can tell which font a field gets or whether a heading is meant to be bold. Adding or restyling a field means guessing or looking up the numbers.

The font choices should read as their meaning: Roboto regular, bold or light. What each screen shows must not change. English screens keep exactly the fonts they use today, and other languages keep their layout fonts.

Today `RegistrationActivity` sets a typeface on every input and label with a literal argument. The edit texts for consumer number, billing unit, date of birth, mobile and confirm mobile, email, login name, password, confirm password, Aadhaar, Jan Dhan account and pincode all get `getFont(2048)`. Inside the English-only branch, the header and the enter-info text get 4096, and so does the submit button. The field labels get 2048 and the password note gets 8192. The dialog's ok button and text get 2048, again only for English. The numbers 2048 and 4096 repeat in `ForgotPasswordActivity`, `RecoverCredentialsActivity` and `ContactDetailsActivity`, and probably in other screens too.

The numbers mean something only inside `FontUtils.getFont`. From how they are used, headers and buttons look bold, labels and inputs look regular, and the password note looks light. So I read 2048 as Roboto regular, 4096 as Roboto bold and 8192 as Roboto light. I still need to confirm that against `getFont` before committing to names. A wrong name would be worse than a bare number, because it would mislead the next reader.

My plan is to give these values names in `AppConfig`: `FONT_ROBOTO_REGULAR`, `FONT_ROBOTO_BOLD` and `FONT_ROBOTO_LIGHT`. Every call site then passes the name instead of the number. `AppConfig` already holds app-wide settings such as `getCurrentLanguage`, and every screen involved already uses it, so the names sit where callers already look. I could put the constants on `FontUtils` itself, or switch to an enum or a typed parameter. Either would change `getFont`'s signature and touch every caller's behaviour at once. Keeping the same int values changes nothing at runtime, and that is what I want from a readability change.

The main edge case is value drift. Each constant must equal the number it replaces exactly; otherwise `getFont` might return a different typeface or none at all. I am keeping the control flow around each call as it is: which widgets are set outside the English check and which only inside it. Non-English screens should still fall back to their layout fonts. I also want to sweep the whole project for any leftover `getFont(` call with a literal. A missed one would not break anything, but it would leave the job half done. `ContactDetailsActivity` also sets bold on value text views outside the pattern above, so it needs the same care.

The other screens that use these numbers change alongside this one. That includes the recover-credentials dialog and the forgot-password notification text, which uses bold. Some of those screens check the language in a different order than registration does. That is separate from this work and I will leave it untouched here, since this change is only about naming fonts.

For tests, the useful thing to pin down is that each named constant still makes `getFont` resolve the same typeface as before. A simple check is that each constant equals the expected value, or that `getFont` with each one returns a non-null typeface. A quick manual pass over each screen in English and in one other language should confirm the fonts look unchanged.